The view injector classes for our activities and adapter view holders expose inject and reset only as static methods. ButterKnife's runtime cannot treat them as injector objects. Each of them, including the one for MyFinanceOrderDescActivity, should be usable as a ButterKnife injector for its target type. View binding and clearing should work the same way they do today.

Right now MyFinanceOrderDescActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The same holds for the other injectors: LoadingActivity, MainActivity, MyFinanceProfitActivity, SetTradePasswordActivity, BindCardWithoutPersonInfoActivity and MyInviteAdapter.ViewHolder. The ButterKnife version we build against probably looks up an instance of ButterKnife.Injector<T> and calls it. Static methods can't satisfy that interface. I'll make each class implement ButterKnife.Injector<T> for its concrete target and turn inject and reset into instance methods with the same signatures. The alternative would be a static-dispatch path in the library. That would split the mechanism, so I'm not doing it.

The method bodies don't change. The findRequiredView calls, their ids, the failure strings and the nulling in reset all stay as they are. Any remaining direct calls to the old static forms probably need updating, and that still needs a check across the project. Each injector already has the implicit public no-arg constructor that Java supplies, so it can be instantiated. A test should inject into an activity, confirm the fields are bound, and confirm that reset clears them.